On a ticket with a recorded call note, tapping play while the app is still checking whether the recording is reachable can take the ticket screen down if the check then finds the file but the player cannot read it. An unreadable recording should never close or crash the screen. The user should stay on the ticket with the screen intact, and this case should be covered by a test.

When a note has a file, the recording block (lnlFile) shows up. Before anything plays, a check against the recording's address probably runs on AsyncTask's thread pool. The risky order is this: the user taps btnPlay first, and the check answers afterwards with a plain 200 and an empty body. The player then gets the source, and opening it fails with an IOException. I suspect that failure, or the state left by the tap that arrived early, is not handled on the path that runs after the check returns. The error then escapes onto the main looper and takes the activity with it. I still need to read the playback code, around PlayAudioManager and how btnPlay reacts while the check is pending, to confirm exactly where it escapes. The fix belongs there: catch the read failure and leave the play state sane, rather than hiding the button or blocking taps during the check.

The test has to force that exact order. A local ServerSocket stands in for the recording host and only answers after the tap. ShadowMediaPlayer is set to throw an IOException for that source. I seed a note pointing at it, wait for lnlFile, click play, then serve one 200 response. After that I wait until the executor is idle with an empty queue, and idle the main looper. The test passes if nothing is thrown at that last step.